The about screen test depends on a More-tab helper that lives with the More screen's tests, so it reaches across test packages just to start the app on the More tab. The about test should need only the shared app-start support to launch the app and open More.

Right now aboutShowsTheVersionAndOpensThePrivacyPolicy runs inside MoreTab.withMain, imported from app.more, while its click and waitFor helpers already come from AppStart. MoreScreenTest uses the same MoreTab.withMain. Going by the name, that helper probably launches main and moves to the More tab before handing over. Because MoreTab sits in a test package, every other test that needs More has to import it from there. I'd rather pull this into AppStart as a plain AppStart.withMain followed by an explicit AppStart.openMore(main). Then navigation is one visible step at the top of each test and is shared from a single place.

Both the about test and MoreScreenTest move to the new pair. MoreTab then probably has no callers left and can go, though I still need to check for other uses. The about test's assertions stay the same: wait for button_about to show, click it, check the version and that the privacy policy link opens. One thing to watch is that openMore leaves the More screen showing before the first waitFor, the way the old helper did.